The grey-market time checks build their date parsers through a `DateFormatter` helper from the `timeformat` package, called through the unclearly named `b(...)` and `.s(tz)`. Other parts of the app use different `DateFormatter` classes from other packages. Nobody can tell at a glance what these calls do or whether they match Joda-Time's own behaviour. The checks should build their parsers with Joda-Time's standard formatter API, like the rest of the app is moving to. The patterns and the GMT+8 zone must stay the same, and the start, end, same-day and date-only results must not change.

Each check in `GmTimeChecks` follows the same steps. It takes a fixed +8 offset zone, converts the server time into that zone and builds a formatter. Three checks use the "yyyy/MM/dd HH:mm" pattern and the fourth uses "yyyy/MM/dd". Each then parses `gmStartTime` or `listingDate` with `DateTime.parse`. The formatter comes from `timeformat.DateFormatter.b(pattern).s(tz)`. `DateTime.parse` expects a Joda `DateTimeFormatter`, so this helper probably returns one with the zone applied. Still, the names `b` and `s` say nothing. Several other files import their own `DateFormatter` from `dateformat`, `format` or `app.util3`, so nobody can be sure these are the same thing.

I'll replace each construction with `DateTimeFormat.forPattern(pattern).withZone(tz)` and import `org.joda.time.format.DateTimeFormat` in place of `timeformat.DateFormatter`. This keeps the change small and matches the edits going into the other files. There is no need for a new shared formatter constant. Each method builds its own formatter inside its `try`, and any parse failure still lands in the existing catch. I'll keep the pattern strings and the `DateTimeZone.forOffsetHours(8)` zone character for character. I'll also leave the date-only path alone: it trims the input at the first space before parsing. The other odd calls in this file, `W0`, `s`, `h0` and `X0`, are outside this work. They still need a look on their own, and I won't guess at their meaning here.

After the swap, I still need to check whether anything else imports `timeformat.DateFormatter`. If nothing does, it can go. A test should pin down that "yyyy/MM/dd HH:mm" strings still parse to the same instant at +8. It should also check that the date-only path still accepts a value with a trailing time part. Finally, it should confirm that malformed input still takes the catch branch and returns whatever that branch returns today.